Several Kotlin files import classes under aliases that hide what they really are. In this function `common.InAppNotificationBundler` is imported as `InAppNotificationActivity`, `o.Dependencies` as `AppServices`, and `o.DecodeState` as `DecryptState`. Anyone reading `InAppNotificationActivity.buildBundle(...)` reasonably assumes it is an Activity, and searching for a class by its real name misses these call sites. The aliases should go away so the code refers to each class by its declared name. This makes the code honest and searchable. Behaviour must stay exactly the same.

Right now `ShowInAppMessageFunction` pulls in three classes under invented names. `InAppNotificationBundler` is aliased to `InAppNotificationActivity`. `Dependencies` is aliased to `AppServices`, and it supplies `appScriptsExecutor()` and `broadcastManager()`. `DecodeState` is aliased to `DecryptState`, and only `decryptString` uses it. The aliases aren't needed to avoid any name clash in this file. Nothing else imported here is called `Dependencies`, `DecodeState` or `InAppNotificationBundler`. The one I care most about is `InAppNotificationActivity`, because it names the wrong kind of thing: an Activity. The other files doing the same thing confirm this is a cross-cutting cleanup and not a one-off. Those files include `SignalFunction`, `EventRemovalHandler`, `LinkedText` and `SessionCheckInViewModel`.

I'll replace each aliased import with a plain one and rename every use: the `InAppAction` lambda, the `buildBundle` call, the final `sendBroadcast`, and the `DecodeState()` construction in `decryptString`. The other option would be to rename the aliases to something more accurate. That keeps a second name per class for no benefit. The exception is a real clash, such as Compose's `Color` in the view model. There a descriptive alias like `ComposeColor` stays justified. Here none is needed. I'll also drop the blank line that followed the alias block. No logic changes. The `decryptString` arguments and the intent action string stay as they are, and the encoded data isn't something I need to read.

The risk is a leftover reference to an old alias name. With the alias gone, that would fail to compile, so the build itself catches it. I should still check that no wildcard or other import brings in a second `Dependencies` or `DecodeState` that would make the bare name ambiguous. For tests, behaviour is unchanged. A test that checks the broadcast intent carries the bundle from `buildBundle`, and that the action runs the app script, should pass untouched.